Several screens read session and account values through accessors whose names do not match what they are used for. The stored account comes from a method called `getCity`. The server base address used for API calls and avatar URLs comes from `getPendingToken`. The access token comes from `getPushToken`, the app id from `getAppVersion`, and the fixed server address from `getUserName`. This makes the messaging and settings code hard to read and easy to break. Each value should be read through an accessor named for what it holds, with the requests and image loading working as they do now.

In this compose-and-send activity, `initialize` loads `userInfo` from `AccountRepository.getCity()`. `insertAppMessage` gets `session.getPendingToken()` as its base address and `session.getPushToken()` as its token. The device-check request puts `session.getAppVersion()` under the "appid" key and sends to `session.getUserName()`. Both adapters build avatar URLs by concatenating `getPendingToken()` with the stored "pic" path. The usage makes the real meaning clear: one value is a server base URL and one is an access token. The names say otherwise, and a comment even explains the image URL in terms of "the string from getPendingToken".

The cause is naming, not logic. I am not going to rework the request flow. I will switch every call site to accessors named for their contents: `getAccount`, `getTargetUrlBase`, `getAccessToken`, `getAppId` and `getFixedTargetUrlBase`. I will also reword the comment so it names the new accessor. One alternative is to keep the old methods and just add comments, but that leaves the trap in place for the next reader. Another is to rename only in this activity, which would leave the other screens inconsistent. The same mismatches run through the push-message screen, the settings screen and the account-role screen. The settings screen also uses `getSchoolName` for the version text and `getSchoolCode` for the device id, and the account-role screen uses `getAccountName` as the preauth token. So all of those move together.

What needs care is that each new accessor returns exactly what the old one did. If a renamed getter reads a different stored field, the base URL, token or app id sent to the server silently changes. The image URLs would also break, because they depend on the base URL plus a relative path. I will check the session and repository classes to confirm each pairing. I also need to find any remaining callers of the old names in files I am not editing here.

A test should pin down the values going out. The message insert should send the same base URL and token as before. The "appid" and "method" fields should stay the same, and the "checkRegist" method string should not change. The avatar URL should be the base URL followed by the "pic" path. The repository should return the same account object it did under the old name.